In the installment schedule built in LoanFQActivity, the boolean that tells whether a period is not the final one is named `nowLast`. The name reads as "this is the last period", which is the opposite of what it holds. That makes the fee selection hard to read and easy to break later. Please rename it so the name matches the meaning. Behaviour must stay exactly the same.

In the loop that builds `fqDetailModels`, the flag is computed as `loanModel.getDays() != 1 && (i != loanModel.getDays() - 1)`. So it is true for every period except the last one, and false whenever there is only one period. The comment above it already says this. The flag picks `fee` when true and `lastFee` when false, in two places: the `interestfeen` calculation and the amount passed to `Global.fmtMoney` for the `FQDetailModel`. The name `nowLast` suggests the reverse of its value, so anyone reading `nowLast ? fee : lastFee` would expect the last period to get `fee`. That is the real problem: a name that invites a wrong "fix".

I'll rename it to `notLast`, which matches both the expression and the comment. I considered flipping the logic to a real `isLast` and swapping the ternary arms. I'm not doing that, because it touches the condition itself and risks changing which period gets `lastFee`, especially in the single-period case. A plain rename leaves the computed values untouched. The redundant `? true : false` could also be dropped, but I'll leave it so the change stays a pure rename.

The variable is local, so only its declaration and its two uses change. A test should pin down that for N periods only the last row uses `lastFee`, and that with one period that row uses `lastFee` too.